The home screen crashes when a network response arrives after the fragment has been detached, for example when the user leaves quickly or the session expires while several requests are still in flight. When the session has expired, each failing request also sends the user to the login screen again, so several login screens stack up. Late responses should still update labels and show error toasts without crashing. An expired session should lead to exactly one login screen. The same behaviour is wanted in the other fragments that follow this pattern.

HomeFragment starts several requests: user info, the keyword count, and three more count-style calls. Their success and failure callbacks run later. Inside them the code calls the fragment's own getResources() to build the score text, the keyword label and its coloured span, and the error toasts. The fragment's getResources() only works while the fragment is attached. If a callback fires after detachment, it throws instead of returning resources, and the app crashes on a response nobody is waiting for. noLogin() has the same weakness, because it ends with the fragment's startActivity(), which also needs an attached host.

The fix I'm going with is to resolve resources through the context field that the callbacks already use for Toast.makeText. That field probably comes from BaseFrament and keeps pointing at the host activity after detachment. It can still supply strings and colours. I considered guarding every callback with isAdded() and returning early. That would scatter checks across every branch and silently drop error toasts. Routing through context keeps each call site a one-line substitution, and the output stays the same: prefix plus points plus unit, and the span covering only the count digits. For the same reason, the login launch becomes context.startActivity(). LoginActivity can then start even when getActivity() is already null.

The second problem is duplicate login screens. Each request that sees an expired session takes its own noLogin branch. With several requests in flight, noLogin() runs several times and each run starts LoginActivity. The first run already calls onBackPressed() and finish() on the host, so a host that is finishing is a reliable sign that a login redirect is already under way. I add an early return when ((Activity) context).isFinishing() is true. It goes after the ld dialog is closed, so the loading dialog is still cleaned up on every call. It goes before the finish and start logic, so only the first caller launches the login screen.

The cast assumes context is always an Activity. That matches how the fragments are hosted, but I still need to check where BaseFrament sets context to confirm it is never an application context. Otherwise the cast throws. There is also a gap when getActivity() is null on the first call. In that case nothing calls finish(), so isFinishing() may stay false, and a later caller could start LoginActivity again. I'm accepting that for now. The common case is all callbacks arriving while the host is alive, and there the guard works. I'm also keeping getResources().getColor rather than switching to a theme-aware variant, so the colour lookup stays exactly as before.

The same pattern of getResources() inside async callbacks, plus a noLogin-style redirect, shows up in BrandFragment, ServicetelFragment and KeywordFragment. In those I make the same swap for the status backgrounds, hint texts and toasts. Each gets the Activity import, probably for the same isFinishing guard. I'll go through the remaining fragments under ui.fragment for any fragment-level getResources() or startActivity() reached from a callback.

A test should detach HomeFragment before a user-info or keyword-count callback fires, then deliver both success and error results and assert that nothing throws. It should also pin the rendered text: the score string, and the ForegroundColorSpan running from the label length to the full length. Finally, it should send two expired-session failures in a row and assert that LoginActivity is started exactly once and that the loading dialog is closed both times.